The player test class builds its own fresh MusicPlayManager and bound MusicPlayerService inside its @Before and @After methods, and none of that setup can be reused. New screen-level tests for local music and MVs also need a working player. Without the same setup they would inherit the singleton from an earlier test, whose application and receivers are already gone. We want any test class to be able to get a fresh player bound to its own application, and to drop it afterwards, so that tests stay independent of the order they run in.

Right now the @Before in the player test class does two jobs. It clears the MusicPlayManager and ListenHistoryService singletons by reflection, first unregistering the old manager's playerStatusHandler. It then builds a MusicPlayerService through a ServiceController field and registers its binder for bindService. The @After resets the play mode, calls stopPlayMusic(true) on the manager and destroys the service. All of this depends on instance fields, so the new local-music and MV tests, which extend a different base class, cannot reuse it.

I plan to lift this into two public static helpers. The first, dropPlayer, stops whatever singleton is present, unregisters its status handler and nulls the static instances. The second, freshPlayer(app), calls dropPlayer, installs the media info provider, binds a newly created service's binder, and returns MusicPlayManager.getInstance(app). The @Before becomes a single call to freshPlayer. The @After still resets the play mode but then calls dropPlayer.

I could keep a ServiceController and destroy the service, but then every caller would have to hold and clean up that handle. Dropping the manager reference already means the old one no longer hears from the service, and the next test binds a brand-new service anyway. So I stop keeping the controller. I am not sure that leaving the service undestroyed causes no trouble, and this needs checking.

One edge case matters. When a caller runs dropPlayer before any test of its own, the old singleton may belong to an earlier test's application. In that case stopPlayMusic can throw IllegalArgumentException while it unregisters a receiver that no longer exists. I catch that one exception and carry on, but the old instance must still be non-null before I touch it, and the handler check stays.

The new screen tests need DownloadManagerTest.waitFor and setConnected, which are package-private, so I make them public. The existing playback tests should pass unchanged with the new setup. A later test must get a distinct manager whose status handler receives updates. Both the new screen tests and the player tests should pass in any order.